The date-change observer in the add-accommodation date fragment is bound to the hosting activity's lifecycle. When the fragment's view is destroyed, the observer keeps firing and can pile up duplicates when the view is recreated. It should follow the fragment's view lifecycle.

Right now the fragment grabs the activity, obtains the TripViewModelFactory through obtainActivityViewModel and the TripViewModel through getRepository(true), and registers dateChangeListener with repository.observe(activity, ...). The comment says this is deliberate: the observer is tied to the activity. The trouble is that the fragment's view can be torn down and rebuilt while the activity lives on. Each time this setup runs again, another observer is added, and the old ones keep calling a listener that may touch a dead view.

I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed. I'm not using the fragment itself as the owner, because the fragment outlives its view and would have the same duplication problem. This call has to happen after the view exists. Where this method runs relative to onCreateView still needs a check, since getViewLifecycleOwner() throws if the view isn't there yet. I'll keep the order the same, registering before the load of ID_POI_KEY and KEY_DAY_NUMBER starts, and update the comment. A test should pin down that after the view is recreated, one change delivers exactly one callback, and that a destroyed view gets none.